When a diagram is saved as a stencil or template package, the content types file labels the main document part wrongly. Format 16 (VSSX, stencil) is labelled as a template, and 17 (VSTX, template) as a stencil. Visio and other readers can therefore misidentify the saved file. Each format should carry its own correct content type.

In DiagramContentTypesWriter, the override for "/visio/document.xml" is chosen by fileType. The drawing branch sits just before 16. Then 16 maps to application/vnd.ms-visio.template.main+xml and 17 to the stencil type, and 18 is the macro-enabled drawing. The package codes run drawing, stencil, template, so 16 is the stencil (VSSX) and 17 is the template (VSTX). The two strings are simply swapped. The fix is to exchange them so 16 gets the stencil type and 17 gets the template type.

I will leave the branch structure and the other format codes alone. The macro-enabled branches after 18 probably follow the same order and are worth a look, but I won't change them without cause. A test should save a drawing as 16 and as 17, open [Content_Types].xml in the zip, and check that the override for /visio/document.xml names the stencil and the template main type respectively.